The split/add-contact activity no longer fits the rest of the app. It still reaches the event bus through the old `app.common.EventBusProvider` accessor. Its toolbar setup also calls action-bar methods by unclear one-letter names (`b`, `c`) instead of the standard ActionBar API, so the screen probably no longer builds. The screen should again register for contact-removal events on the app's primary bus, and it should again show the right title with an up arrow.

Right now `setupViews` registers the activity with `EventBusProvider.getBus()`, and `onDestroy` unregisters from that same accessor before calling super. That pairing is what limits `onContactRemoved` to the activity's lifetime. Other screens are moving to `app.common.bus.BusProvider`; for example, `TemplateOTPActivity` now unregisters through `BusProvider.getDefaultBus()`. For this screen, the bus that `getBus()` used to hand out is probably the one now exposed as `getPrimaryBus()`. I'll use `getPrimaryBus()` for both register and unregister. If the two calls point at different buses, unregistering would likely fail or leave a stale subscriber. That is also why I keep the unregister-before-super order.

`setupToolbar` picks a title from two flags. If both `isSplitTicket` and `isSplitCost` are set, it shows `split_booking`. If only `isSplitTicket` is set, it shows `send_tickets`. Otherwise it shows `share_ticket_cost`. Then it enables the home button. The unclear `b` and `c` calls map to `setTitle` and `setDisplayHomeAsUpEnabled`, matching how the same pattern is rewritten across the other activities. I only rename the calls and leave the branching untouched. A test should check each of the three flag combinations against its title string and confirm that up navigation is enabled. It should also check that a contact-removed event posted on the primary bus reaches the activity while it is alive and stops arriving after `onDestroy`.